The click and unload helpers reach their owning objects through fields named this$0 and this$1. The names say nothing, and readers cannot tell a presenter from a click handler at a glance. Give these back-references descriptive names so the callbacks read clearly and are easier to maintain.

Today ClickHandler holds its InterstitialPresenter in a public field called this$0. UrlResolveCallback holds its ClickHandler in this$1, and BannerAdController.Holder holds its controller in this$0. Most of the runnables and consumers then chain through these names. InvalidUrlRunnable uses clickHandler.this$0.logger, contentViewRef and listenerRef, and UrlResolvedRunnable goes as deep as urlResolveCallback.this$1.this$0. The behaviour is fine, but the names hide what each hop is. I'll rename them to presenter, clickHandler and controller, which are the types they point at. The classes are already static nested classes that take the owner in their constructor, so an explicit, well-named field fits better than turning them back into inner classes.

The fields are public, so every reader has to move together. That means InvalidUrlRunnable, UrlResolvedRunnable, ErrorCloseConsumer, BannerUnloadRunnable, BannerUnloadConsumer and the methods inside ClickHandler and UrlResolveCallback. Anything else in the project that reads these fields still needs a search. Behaviour must not change. The null checks through Objects.onNotNull stay, and ErrorCloseConsumer still calls onAdError before onClose on the presenter. Existing tests for the invalid-URL and unload paths should pass unchanged. They should confirm the listener receives the same presenter or controller instance.